Pages built on the base fragment can't show loading, error or no-data states. Some, such as the lottery detail list, already call a state service to show success or an empty page. They can't build against the base class. The base fragment also forces every page to implement getLayoutId, initViews and loadData, while other pages name their layout and set-up steps differently, as initData or initView. The base class should give every fragment a state wrapper that starts on its content, and it should let pages override only the set-up steps they need.

Today BaseFragment inflates getLayoutId(), binds ButterKnife and returns the raw view. onViewCreated then calls the abstract initViews and loadData. There is no loadService field, so a page like LotteryDetailFragment that calls loadService.showSuccess() or showCallback(NoDataCallback.class) has nothing to call. LotteryFragment needs initData to run before its view set-up, because initFragments reads scheduleItems and would throw a NullPointerException otherwise. I'll register the inflated view with LoadSir.getDefault(), call showSuccess right away so content is visible by default, and return getLoadLayout() as the fragment's root. A per-page LoadSir builder would also work, but the default instance keeps callbacks in one place. That assumes the app configures the default LoadSir with NoDataCallback and friends, which I still need to check. ButterKnife binds before wrapping, so field lookups still hit the content view.

Rather than adding more abstract methods, I'll make the hooks empty defaults. getLayoutId falls back to getLayoutResId, which returns 0. A page that overrides neither will fail at inflate, and that is acceptable as a loud error. The order is initArguments, initData, initViews, initView, loadData, so data is ready before views. Note that the view passed to onViewCreated is now the LoadSir layout, not the inflated content. A test should check that a subclass's hooks fire in that order, that the returned root is the load layout showing content, and that a page overriding only getLayoutResId still inflates.